The watch header row inflater still relies on the project's own helper types for function references, three-argument functions, and child-view lookup. Neighbouring binding code already uses the standard Kotlin and AndroidX equivalents. Bring this inflater in line so every binding path shares the same lookup and function-reference behaviour. The header row must still fail with the same missing-view error.

Right now WatchHeaderBindingInflater extends the in-house FunctionReference and implements functional.Function3. It resolves the header row's two MaterialTextViews through views.ViewFinder.findChildViewById. The instance is handed to ViewBindingFactory as a reference to RowWatchHeaderBinding.inflate. Other binding code is moving to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings. For example, RowWatchLiveStreamItemInflater already sits on FunctionReferenceImpl and Function3. If this one class stays on the old types, it probably won't match what ViewBindingFactory expects once the rest has moved.

The fix is to swap the base class, the interface, and the lookup helper. The control flow stays as it is. The INSTANCE constructor arguments (arity 3, owner class, name, signature, flags) keep the same shape; I assume FunctionReferenceImpl accepts that five-argument form, and that still needs a check. The missingId tracking and the order of lookups don't change, so the error still names whichever text view is missing first. ViewBindings.findChildViewById should search the same way ViewFinder did, but that is worth confirming. ViewBindingFactory's parameter type also needs a look, as do any remaining users of ViewFinder and functional.Function3. A test should inflate the header row and check that both texts bind. It should also remove each id in turn and confirm that the failure names that id.